BaseActivity, IntentFactory, SessionLoader and AppUtils have moved to new packages. This pharmacy UI activity still imports them from their old locations, so it no longer resolves them and the module fails to compile. Point the activity at the current homes of these classes so it builds again and shares the same base activity, navigation factory, session loader and utilities as the other screens.

The activity imports BaseActivity and IntentFactory from the com.veltatia.mobile.walgreen packages, SessionLoader from the scanner helper package, and AppUtils from com.calberel.android.application.utils. These classes now live in com.calberel.android.application.storelocator.ui.activity.impl, app.navigation2, app.device3 and mimevo. I'm treating this as a relocation and not a rewrite, so I only retarget the four imports and leave the class body alone. The alternative of keeping forwarding copies in the old packages would leave two homes for the same class. Other activities across store locator, pill reminder, scanner and photo are getting the same BaseActivity and AppUtils imports, so keeping them consistent matters.

The catch is that the relocated classes need to keep the same public members this activity calls. The old AppUtils paths differed between files, so it is worth checking that the mimevo AppUtils covers the methods used here. The same check is needed for SessionLoader's API and the IntentFactory factory methods. The untouched veltatia imports (Alert, DialogUtils, FontHelper, AppStorage, MenuAction) stay as they are. A compile of the pharmacy UI module, plus a smoke launch of the screen that exercises session loading and navigation, should confirm nothing changed in behaviour.